The local names in AudioAnalyseImpl do not say what they hold, which makes the class hard to read and easy to misread. A channel count is called apiFormat. An audio splitter in the companion factory also goes by apiFormat. The temp split directory is called dSplitter, and the sample rate and bit depth passed to the DSP evaluator are ani and sti. I would like these renamed so that each name matches its meaning, including the explanatory comment in compat. There should be no change in behaviour, public API or results.

The class reuses the name apiFormat for two unrelated things. In getAnalyseResults it holds splitter.outputs().size, which the Chinese comment beside it calls the channel count. That value sizes actOut, bounds the per-channel loop, and bounds the second loop that builds ext when actOut has two entries. In the companion's compat, apiFormat is instead the splitter returned by AudioAutoAdapt.compatAudioSplitter. The lazy property dSplitter is not a splitter at all. It is the temp directory from FileUtils.temp for MIC_TEST_SPLIT_DIR. The names ani and sti in onSetupPlugins hold analyseSimpleRate() and analyseSimpleBits().

I plan to rename them as follows: channelCount in getAnalyseResults, splitter in compat, splitDir for the lazy property, and rate and bits for the evaluator arguments. In compat, a local called splitter is fine because the function is in the companion, so there is no instance property for it to shadow. In getAnalyseResults, though, the constructor property splitter is in scope, so the channel count must not reuse that name. I would rather rename than extract helpers or restructure the loops. The goal is readability with zero behavioural risk, and the loop bounds and the two-channel remapping should stay exactly as they are.

Apart from the access in compat, the only other occurrence of the property name is in the comment in compat that explains why the output directory is set after construction. I am updating that comment to say splitDir so it does not point at a name that no longer exists. dSplitter is private, so nothing outside the class can refer to it. The other names are locals. Nothing else in the project needs editing. It is still worth a quick search for reflective or string-based references, though that is unlikely.

The lazy initialisation and its side effect stay unchanged. The first access in compat creates the temp directory, and that path goes to setOutputDirectory. A test does not need new logic. The existing behaviour to pin down is that compat still sets the splitter's output directory to the split directory path. It should also check that getAnalyseResults returns one result per splitter output, and that a two-channel result still gets names offset by two in the extension step.